The eejie image complication providers (the large and the small one) no longer build against the current `ComplicationHelper` constructor, which probably no longer accepts zero arguments. They should compile again and keep returning the same photo and icon complications, carrying no extra helper data.

Today `EejieImagePeer` builds a photo image through `TableInfoReader.photoImage` in two places. One is an early return that wraps `bmp` with `Icon.createWithAdaptiveBitmap`. The other is the normal path that uses `userState.loadImage(emotion)`. Both pass a bare `ComplicationHelper()`. The constructor now appears to take three nullable byte arrays, so those calls need real arguments. I will pass null for all three, because these complications never carried helper payload. I still need to confirm that three nulls behave the same as the old empty constructor did.

I could give the constructor default values so the call sites stay untouched. But the constructor is shared, and its shape is probably fixed elsewhere. A bare `null` could also be ambiguous if other three-argument overloads exist, so I cast each one as `null as ByteArray?` to pick the byte-array version explicitly. `SmallEejieImagePeer` needs the same fix in both of its branches. I should also search for any other `ComplicationHelper()` callers. A test should pin down that both paths in each peer still produce the same title text and icon, with empty helper fields.